When the user's data loads quickly, the edit profile screen sometimes opens with an empty form. The loaded profile should always appear in the form, whether the load is fast or slow, so users can see and edit their current details.

Right now `MbEditProfileFragment` calls `viewModel.onResume()` in `onCreate`, so it runs once per fragment instance. The observer is set up later in `onCreateView` via `observeViewModel()` and is bound to `viewLifecycleOwner`. If the load finishes before that observer is active, the observer only gets the last emitted state. Judging by the symptom, that state is `HideLoading`, so the user data is never delivered and the form stays empty. The state holder probably keeps only the latest value, though that still needs a look in the view model.

I'll remove the `onCreate` override and start the load from `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That way it runs after the observer is registered and active. Moving the plain call into `onCreateView` would not be enough, because the observer only receives values once the view lifecycle reaches started. The trade-off is that the load now runs again each time the view is recreated, not once per instance. I accept that; it also refreshes the form after a back-stack return. A test should check that a synchronous, instant load still fills the form, and that recreating the view fills it again.